The nearby-vehicle list and the live map still compute distances through a small in-project helper layer that copies the Google Maps SDK and maps-utils under other names. We want this code to use the libraries directly, so that the local copies can go and nothing has to be kept in step with the upstream versions by hand.

MapNearbyVehicleListViewModel filters vehicles by calling DistanceCalculator.distance on the selected vehicle's position and each candidate's position. It keeps a candidate when the result is less than or equal to NEARBY_KM_RADIUS, so the limit is inclusive. DistanceCalculator is a hand-written haversine with an earth radius of 6371009 metres and returns metres. maps-utils' SphericalUtil.computeDistanceBetween also returns metres, so I can swap the call in place and keep the same comparison. The constant is named for kilometres, though, and I still need to check what value it holds and what unit it is meant in. Wrapping SphericalUtil behind our own name would only keep the duplicate layer alive, so I call it directly.

The helper file is losing DistanceCalculator, PolylineDecoder and the type aliases. That means CarMapPresenter and every other caller must switch to SphericalUtil, PolyUtil and the real SDK types in the same pass, or the build breaks. A test should pin the filter's edges: a vehicle exactly at the radius is kept, one just beyond it is dropped, and the selected vehicle itself, at zero distance, passes the filter.